OnceExecutor only accepts a SerialExecutor and relies on a separate guarded-task helper to wrap what it runs. That ties it to one executor type. It should wrap any Executor, such as a direct or UI executor. Tasks must still be skipped once `executed` is set.

Right now the constructor takes a SerialExecutor and stores it in the public `delegate` field typed as SerialExecutor. After its early-return check, `execute` wraps each runnable in a GuardedRunnable, built with `this`, the number 24 and the runnable, before handing it on. What the 24 means is unclear. The wrapping seems to exist only so that a task queued before the `executed` flag flips does not run afterwards. Nothing about that needs a serial executor, so I widen the field and the constructor parameter to plain Executor. I replace the helper with a small lambda that checks `executed.get()` at run time and only then calls the runnable. That keeps the check at run time, not submit time, and drops both imports.

Before doing this, I need to confirm that SerialExecutor implements Executor so existing callers still compile. I also need to check for code that reads `delegate` as a SerialExecutor, and whether GuardedRunnable has other users or becomes dead. A test should queue a task on a deferred executor, set `executed`, then drain the queue and assert that the task did not run. It should also check that with the flag unset the task runs, and that a same-thread executor works too.